Several small helpers assign a result to a local variable only to return it on the next line. In HttpUtil, Code and Msg do this. The pattern adds noise and draws lint warnings. Return the values directly, with no change in behaviour.

Code and Msg in HttpUtil each declare a String named data. They build a JSONObject from the response text, read "code" or "message" with get, call toString, store the result in data and return it. If a JSONException is thrown, each returns String.valueOf(e.getCause()), and the existing comment explains how isSuccess treats that value. The temporary variables do no work. Each method can simply return new JSONObject(json).get(key).toString() from inside the try. The catch stays as it is. Returning inside the try keeps the exception path exactly the same, so parse failures and missing keys still end up in the catch.

I'm deliberately not touching the getCause fallback, even though it is odd. This pass is only about redundant locals, so I apply the same inline-return cleanup in TimeUtil, Util, ScanSdData and FCptActivity. Since behaviour shouldn't change, the tests worth having are regression checks. Code should return "10000" for a JSON body whose code is 10000. Msg should return the message text. For malformed input, both should return the same string they return today.